The BLE pairing and scanning code still depends on the separate belrenor packages for DeviceData, WarningUtil and UtilDBG. It also reads and writes the focused band through DBProgramData accessors named for person-focus, which do not fit the app's data layer. Point this code at the app's own DeviceData, UI and debug classes and at one notion of "target device MAC", so pairing and auto-reconnect agree on which band is current.

In BleWrapper, pairSuccess reads the previously focused address with mPD.getPersonFocusADT(). If that address is non-empty, it looks up that device's DeviceData. Unless the update is skipped, it stamps the new device with the current profile id, stores it, and records it with setPersonFocusEC. The getter and setter carry different suffixes, so it is unclear they even address the same stored value. BleScan reads the focus through getPersonFocusADT for autoConnect and for the E2Max single-target case. I want one getter/setter pair, getTargetDeviceMac and setTargetDeviceMac, used by every caller, so that what pairing writes is exactly what scanning reads back.

The imports for DeviceData, WarningUtil and UtilDBG move to the com.ralneza.bodysensor packages. The sibling BLE classes get the same import swap. I still need to check that the ralneza DeviceData offers getMac, setProfileId and getDeviceType with the same meaning. I also need to check that getTargetDeviceMac returns "" rather than null when nothing is paired, because the callers compare against "" directly. A test should pair a device, then confirm that getTargetDeviceMac returns its MAC and that the scan path hands that address to autoConnect.